In super power saver mode, cancelling an edit of the picked apps does not really cancel it. If I tap edit, remove an app and then tap cancel, the list looks unchanged. But the next time I edit and tap done without touching anything, the app I removed earlier disappears. Cancel should throw away every removal made in that edit session, so a later save keeps exactly the apps that were there. This matters because users expect cancel to be safe. A removal they backed out of should not come back and take an app off their restricted home screen.

The SuperPowerSaver code that leaves edit mode hides the cancel button and shows the edit and quit buttons again. Then it only calls refreshAdapters(). The adapter behind customAppsList is a CustomLauncherAppAdapter, and it probably collects the rows marked for removal in a pending set while editing. Refreshing redraws the rows but leaves that set alone. So the marks from a cancelled session stay behind, and the next done applies them. That matches the bug: the list looks right after cancel, then loses the app on the next save.

The fix is for this exit path to clear the adapter's pending removals before it refreshes. I route it through clearToRemoveAndRefresh, passing the adapter and the saver. Resetting the set when edit mode is entered would also work. But then stale state would sit in the adapter between sessions, and any other code reading it could act on it. Clearing at the point where the edit is abandoned keeps the state tied to the session it belongs to. I still need to check that the done path clears the set after applying it, and that nothing else reads it after cancel.

For the test, f8_superPowerSaverShowsHotseatAndPickedAppsEditsAndQuits gets a new first step. It edits, removes the first row and taps super_battery_saver_edit_cancel. Then it edits again, taps done without changes, idles, and asserts the picked list still equals before. The existing step, which removes the first app and saves, follows and has to still remove it. That shows the cancel did not break a real save.

Both steps need the same setup. Each one enters edit mode, checks that the done button is visible, measures and lays out the RecyclerView at 1080 by 1200 so position 0 has a view holder, and clicks that row's remove. I pull this into a helper, editAndRemoveFirst. One catch is that a row's remove has a 500 ms double-tap guard measured on the wall clock, so a paused Robolectric looper cannot skip past it. The helper therefore sleeps 510 ms before editing. Because of that sleep, the test method now has to declare throws Exception.